When the app is closed and the user taps a reminder notification, the app starts but the reminder's tab page does not reliably come up as the only visible page. The page that should be hidden can stay visible, or the reminder's own page can fail to appear. A reminder should open straight to its own page: tab 1 for types five and seven, tab 2 for type four, and the scratch card page for type six. The other tab pages should stay hidden.

In BaseFragment, loadMultipleRootFragment adds the child pages with a plain commit(). That is asynchronous, so the children are not yet in the child FragmentManager when the method returns. On a cold start, the code that handles the reminder probably calls showHideFragment right after the tabs are loaded, before that transaction has run. Its show/hide then misses the pages, and the default tab stays visible instead of the reminder's tab being the only one shown. Switching to commitNow() helps, but not fully. If this runs while the host page's own view is still being made, the child manager is below Fragment.VIEW_CREATED, so the children would not create their views until the host's onViewCreated. I therefore need to move the child manager to the view-created state first. That internal is package-private, so I reach it through a small helper class placed in androidx.fragment.app. The helper calls dispatchViewCreated only when mCurState is below VIEW_CREATED, which leaves already-running managers alone.

The test has to start the app cold from each reminder and check that the target page is shown. It also checks that isHidden() is true for each of the three tab pages except the target. The test signs in first so that the daily sign dialog does not open in place of the reminder's page. Type six should land on ScratchCardDelegate.